The task callback methods `onStart`, `onCancel` and `onResult` have generic names. In implementing activities they are easily mistaken for lifecycle methods, or they collide with them. The callbacks should have names that plainly describe the background task's start, cancellation and completion, and every task fragment should use them the same way.

Each task fragment's inner AsyncTask except GetPushInfoTaskFragment's calls back to its host through `callbacks` with a null check at three points: `onPreExecute`, `onCancelled` and `deliverResult`. The names `onStart` and `onCancel` read like Activity or Fragment lifecycle hooks, so an implementer can confuse them with the framework's methods or accidentally shadow them. I'm renaming the methods on the callbacks interface to `onTaskStarted`, `onTaskCancelled` and `onTaskFinished`. Keeping the old names and only adding documentation would do less, because the confusion happens right where the methods are called and implemented.

This is a pure rename, so every fragment has to change together, along with the comment in GetPushInfoTaskFragment, which never calls the start callback. The interface and every host that implements it also still need updating, otherwise the build breaks. Separately, in SchedulerDiscoveryTaskFragment, `serviceDiscovery.start()` currently runs only after the 5000 ms wait, once the listener has already been removed. That means the listener can never hear any discovery during the wait. I'm moving the `start()` call to right after the listener is registered. A test should confirm that devices found during the wait end up in the result.